The unparse methods across the AST node classes all take the same two boolean flags after the indent, but each class names them differently. Some call them constMode and decorated, others printTypes and printAss, root and global_erase, dbg and unparse_as_in_code, or annotations and actions. Reading any one method tells you little about what the flags mean, and following them through nested calls is error-prone. The parameters should have one consistent, descriptive naming in every node class, including the constructor declaration printer. This is a pure rename: the printed output must not change.

In ASTConstructorDeclaration, unparse$$$$$c(String indent, boolean constMode, boolean decorated) prints the access modifier and the enclosing class name. When decorated is true, it may append "$$$c" if the class needs decoration and is constant. It then either expands the formal parameters itself, calling f.unparse$$$$$c(constMode, decorated) on each, or delegates to the ASTFormalParameters child. When decorated is false, it prints the formal parameters and a trailing " const" if the constructor is constant. Both flags are then passed unchanged to the throws clause, the explicit constructor invocation and each ASTBlockStatement.

The first flag is never tested in this method; it is only passed along. The second flag decides whether the decorated form is printed. In the sibling classes the same two slots have other names. ASTConstCastExpression's unparse_as_in_code and ASTCastExpression's printAss fill the role that decorated fills here. The first slot is called dbg, printTypes, root or annotations elsewhere. Calls like unparse(x, root, global_erase) give no sign that they mean the same thing as unparse(x, constMode, decorated). That mismatch is the whole problem.

I will use insertInfo for the first flag and insertDecorations for the second, in every class. Calling the second one "decorations" matches how this method already uses it: it guards the "$$$c" decoration and the per-parameter constness expansion. I considered keeping constMode/decorated, since it is the most common pair. But constMode does not describe a flag that many classes only pass through, and "decorated" reads like a state, not an instruction to the printer. I am not changing the flag types or merging the two booleans into a mode object. That would touch every call site's meaning and is not a pure rename.

The edge case is correctness of the rename itself. Every use in a method body must switch together, including positional passes to children such as the ASTThrowsClause and ASTExplicitConstructorInvocation calls. The order must stay insertInfo first, insertDecorations second. Otherwise a child would silently get the flags swapped and still compile, because both are booleans. Negated uses like !insertDecorations in the cast classes must keep their polarity. The same rename has to reach every node class that overrides unparse$$$$$c, not only this file. Any javadoc @param tags that name the old identifiers probably need updating too.

A test should pin the output. Unparse a few sources that contain constructors, with all four combinations of the two flags, before and after. The printed text should be byte-for-byte identical. It should especially cover a constant class whose constructor takes parameters, with insertDecorations true, and a constant constructor with insertDecorations false, so both branches are exercised.